The Rx message box on the MAR message screen caps typed text at a length taken from an unrelated layout resource, so its limit is effectively arbitrary. The message field should instead enforce its own dedicated maximum length, one that can be set and understood independently.

Right now RxMessageFragment builds the input filters for messageInput with an InputFilter.LengthFilter whose limit comes from getResources().getInteger(LayoutRes.RowLayoutRes). That identifier reads like a row layout value, not a length limit. The cap on a pharmacy message is therefore tied to something that has nothing to do with messages, and it would silently change if that value were ever adjusted. MarIntegers already holds commentMaxLength, backed by R.integer.commentMaxLength_mar, so the natural fix is a matching rxMessageMaxLength pointing at a new rxMessageMaxLength_mar integer resource. I'll read that value here and drop the LayoutRes import.

I considered reusing commentMaxLength, but comments and Rx messages are separate fields and should be tunable separately. The new integer resource has to be defined in the resources for this module, and its value still needs deciding. The TextInputFilter stays in the same filter array, unchanged. A test should type past the configured length and confirm the field stops at exactly the rxMessageMaxLength_mar value.